The API client's `enqueue` and `execute` methods bound their result type by `getCitySearch`, an unclear type. Callers working with the real Play Services `com.google.android.gms.common.api.Result` cannot use these signatures cleanly. Result-typed calls should be accepted consistently wherever results flow.

In `getAccountInformationForTransferValue`, `enqueue` and `execute` are generic over a call wrapper `getOneCheckinCodeBranded.invokeSuspend<R, A>`. The result parameter is bounded by `getCitySearch`. Both base methods only throw `UnsupportedOperationException`, so the bound matters for the signature and not for behaviour. The same bound appears across the result pipeline: `ApiClientImpl` overrides, the pending-result class `setGeoRegions`, and `ApiCallFactory`. Changing it here alone would break the overrides and the generic chains, so they all move together to `com.google.android.gms.common.api.Result`.

I am using the fully qualified name instead of adding an import. `o` probably already holds many short names, and a qualified reference avoids any clash. Other files that still mention `getCitySearch` as a result type still need a look, so that nothing is left half converted. The check to pin down is that the project compiles. The `ApiClientImpl` overrides must still override the base methods. A call typed with a real `Result` subtype must also be accepted by `enqueue` and `execute` without casts.